The chat input panel's notices are empty placeholders. The muted notice, the banned notice and the burn-after-reading tip show no text. Before any channel refresh, all four panel views are visible. Each notice should read its message and stay hidden until the channel's state calls for it. That way a user sees why they cannot type, and sees nothing when nothing applies.

Right now ForbiddenViewHolder builds forbiddenView, bannedView and flameTipView as bare Views, and flameView as an empty TextView. None of them carry text, and none start hidden. So when the panel joins the chat screen's root layout, three blank boxes and an empty burn-seconds view sit before the input until a refresh sets their visibility. I'll make the three notices TextViews filled from string resources: chat_forbidden, chat_banned and chat_flame_tip. A small helper keeps this from being repeated. I'll keep flameView as a plain TextView, since its text is the burn seconds the refresh writes.

To hide them at construction I'll call the existing resetViews, and I expect it covers the muted and banned views. flameView and flameTipView I hide explicitly. The string resources must exist in the uikit module. The test should go through the real screen: open the chat, save the channel, and check that the notice at child 5 turns visible and that child 7 reads "30". After setting status 1, child 6 should be visible.